The login dialog's view-model supplier is written against types and calls whose meaning is unclear (x_2, ta.g_2, sa.a_2, k3.b_2, J().a(), e()). This makes it hard to read and hard to check against the rest of the dialog wiring. It should be expressed with the standard Fragment, view-model and Kotlin function APIs, so it is clear that it supplies the activity's default creation extras and that it fits alongside the store and factory producers.

Today the supplier holds an x_2 fragment and a kind. Its e() entry point dispatches on kind, and getViewModelStore returns fragment.J().a() typed as k3.b_2 in both branches. Nothing in the file says what J() or a() are. Going by the neighbouring producers, which take the activity's ViewModelStore and default factory, this one most likely yields the activity's default CreationExtras. I want the class typed in those terms: a Fragment field, a Lambda that implements Function0 with invoke(), and a return value of requireActivity().getDefaultViewModelCreationExtras(). The sibling producer already reads that way, and it is what createViewModelLazy expects to call.

I keep the kind switch with both arms identical, so an unknown kind still gives the same result. The method name getViewModelStore no longer matches what it returns, and I'll look at that separately. requireActivity() probably throws if the fragment is detached, so invoke should only run after attach. Callers that call e() need updating to invoke(). A test should check that kind 0 and an unknown kind both return the activity's default creation extras.